Several Robolectric test classes each carry their own private copy of the same helpers. These include following the activity a screen opened last and checking its class, and requesting a consultation through the repository to capture its id. The copies make the tests noisy and liable to drift apart. WaitForACallActivityTest should rely on one shared version of these steps, as the other tests do, and keep behaving the same.

WaitForACallActivityTest's setUp subscribes to Injection.provideConsultationRepository().requestConsultation("Педиатр") with a lambda that stores info.getId() in consultationId, then calls TestSupport.idle(). If the request never emits, consultationId silently stays unset. The class also defines a private static follow(Activity, Class) that idles, reads getNextStartedActivity from the shadow, asserts the component class name and builds the expected activity. RegistrationFlowTest and RequestConsultationTest carry near-identical copies of this. So I'm moving follow and a requestConsultation helper into TestSupport. The helper subscribes a TestSubscriber, idles, asserts completion and returns the first onNext. This replaces both the lambda and the local follow here, pulled in by static import.

The shared follow is generic and returns T rather than Activity. That fits existing callers, which already pass the expected class. The Intent import is no longer needed here. shadowOf and the assert imports stay because the rest of the file probably still uses them. RegistrationFlowTest and RequestConsultationTest switch to the same helpers. No new test is needed for this file. Its existing tests should pass unchanged, and the stricter assertCompleted makes a failed request fail loudly in setUp.